Adding a favorite to the cart fails when the cart is empty but still remembers a different company. Since nothing would be lost, the user should get the normal add flow (the open/closed check) instead of an error. Also, when the selected company has no schedule, the generic "oops" error should appear as a proper error state on screen, not be thrown out of the coroutine.

Today the add flow in FavoritesViewModel goes to checkIfCompanyIsWorking only when currentCompanyId is empty or matches companyId. If the stored company differs and cartRepository.countOfItemsInCart() is above zero, showCompanyConflictAlert asks before clearing. Going by the comment, the remaining case, another company with an empty cart, ends in a generic error. That blocks the user for no reason, because an empty cart has nothing to clear. I am adding an empty-cart test (count equals zero) to the first condition so that case also gets the schedule check. The existing `> 0` branch stays as it is. The final else probably can no longer be reached, and I will look at whether it still needs to exist. The call now queries the count up to twice, which is acceptable.

Inside checkIfCompanyIsWorking, a missing company or schedule throws GeneralException from inside launch. That exception most likely never reaches the view layer as a dialog. So I will post ViewState.Error with the same oops title and default message, then return@launch, keeping the text the same. Tests should cover: a different company with an empty cart reaches the schedule check with no conflict alert; a different company with a non-empty cart still shows the alert; and a null schedule produces the error state with no exception.